The shared helper class that many of our classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody reading RandomListLogger, DemoTasks3, DemoActivity or the FillerActivity classes can tell from a call like `e.d(186)` or `e.z(list, ...)` what happens. Even the explanatory comments have to say "e.z adds eight more words". Please give the class and these three methods descriptive names, and update every caller and comment to match. Runtime behaviour must stay exactly as it is.

At each call site in RandomListLogger the helper is used in three ways. `e.d(n)` takes one int and returns an int, which becomes an operand in the repeated `first * second - first / second` calculation, or the `factor` next to a picked value. `e.p(...)` takes a handful of strings and returns the `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings, and its effect matters because the comments say those words join the shuffle. The code reads these as a bounded random int, a list constructor and an append. None of that shows in the names.

The fix is a rename. The class becomes `SharedHelpers` in the same androidx.fragment.app package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'm keeping the package so the import lines change only in the class name and nothing else has to move. Picking names that match what callers already assume (a bound in, an int out; varargs in, a list out; list plus varargs appended) makes the existing comments read correctly without rewording them.

One alternative would be to drop the helper at each site and use `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` directly. I'm not doing that. I haven't confirmed exactly how `d` draws its value or treats its bound, and `z` may do more than a plain append, so inlining could quietly change results. A pure rename keeps every call going through the same bodies, so behaviour can't drift. The raw `ArrayList` types and the `(String)` casts at the pick sites also stay as they are.

Other behaviour I leave exactly as it is. The comments already describe several cases. The `first / second` and `picked / factor` divisions throw ArithmeticException if the divisor is zero. The product can overflow `int`. In one method "abnormally" ends up in the list twice. This task doesn't touch any of those, and their comments keep describing them accurately. The only comment edits are the places that name the helper: "e.z adds eight more words", "the four words added by e.z follow", and "factor comes from e.d(140)". Each now names the new method so the prose matches the code.

The rename is project-wide. DemoTasks3, DemoActivity and at least three FillerActivity classes import `androidx.fragment.app.e` and call the same three methods, and DemoTasks3 has a comment mentioning `e.z`. Every one of them needs the import and the calls updated, or it stops compiling. The helper's own source file must be renamed along with its class declaration. There are probably more importers than the ones I've listed, so I'll search the whole source tree for the old import and for `e.d(`, `e.p(` and `e.z(` before I'm done. I also need to check whether anything reaches the class by reflection or through keep rules under its old name.

For verification, the key check is that the project compiles with no remaining reference to the old class, because any missed import will fail the build. On behaviour, a test can call `newArrayList` and `addAll` directly and assert the list contents: the seed words plus the four appended per `addAll` call, in the same order as before. It can also check that `randomInt` stays within its bound across repeated calls, so the rename is pinned as preserving behaviour rather than just compiling.